Several Robolectric test classes carry imports they no longer use, such as `fail`, `Looper`, `Duration` and `BooleanSupplier`. They are probably leftovers from per-class polling code that the shared `waitUntil` helper now covers. They clutter the headers and raise unused-import warnings. The test imports should list only what each class actually uses.

This test class already statically imports `waitUntil` from `testing.Jobs`. Yet it still imports `org.junit.Assert.fail`, `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. Together these look like what a local timed-polling loop would need, and nothing in the body seems to reference them anymore. `shadowOf`, `assertEquals`, `assertTrue` and the other imports stay, because the tests probably still use them. I need to confirm each removal against the body so I don't break compilation, in particular that `shadowOf` is not only used for the main looper.

The same leftovers sit in many sibling test classes, so I am cleaning them together. Some of those classes also drop `shadowOf` or `assertNotNull`. One drops its `waitUntil` import entirely, because it never calls it. I am removing the imports rather than suppressing warnings, because dead imports hide real dependencies. No behaviour changes. The check is simply that the test sources compile cleanly and the existing tests still pass.